The recommended-books list pages incorrectly. After a short page comes back, that same page is requested again, so its books show up twice. A reply that fails partway through parsing leaves some books in the list that are never displayed. When the exception has no message, the error goes unlogged. All three should be fixed.

Right now the handler adds every parsed book to RecommendFragment's list. It advances the page only when size equals pageSize. A short page therefore leaves the page number where it was, and the next load asks for that page again and appends the same books a second time. I want to advance whenever size > 0 and leave the page alone only when the reply is empty. That keeps a later retry possible without duplicating anything. I considered tracking an offset instead, but the per-page counter is already in place and this condition is enough. The other list handlers, Top and CategoryBook, use the same full-page rule, so they should get the same change.

In the catch block, books parsed before the exception are already in the list but the adapter is never notified. I'll call notifyDataSetChanged there. I'll also log e.toString(), because e.getMessage() can be null and Log.e probably rejects a null message. Tests should check three things. A 13-of-20 reply advances the page. An empty reply does not. A failure partway through parsing still refreshes the adapter.